The splash screen still refers to the old preferences store, the old injection entry point and the old way of reaching the app constants. The rest of the app has moved on, so it should use the shared store and the shared constants instance too, and keep building and starting up as before.

Right now `SplashActivity` imports `PreferenceStore` from `app.core.common.prefs` and injects itself through `injector().inject(this)`. It also writes `accessToken`, `fcmToken` and `unusedToken` directly on `AppConstants`. The preferences store now lives in the shared `transport.mobile.common.prefs` package. Other code, such as `DriverLoginPresenter`, already reads constants through `AppConstants.instance`. So this screen has to follow: new import, `appComponent()` for injection, and every constant reached through `instance`.

`unusedToken` is probably not publicly assignable on the instance, so I use its setter instead of a property assignment. This is only a relocation, so I keep the order unchanged. Injection must still happen before anything that reads the lateinit prefs, which the delayed callback does. `ConnectivityCheckTask` still starts afterwards without blocking navigation.

The values written stay the same: the app name for the FCM token and the same link for the unused token. A test should check three things after `onCreate`. The injected `PreferenceStore` is initialised. `AppConstants.instance` holds the app name as `fcmToken`. The unused token holds the link.